The offer detail screen builds its duration text with a local variable named `durE`, a name that says little about what it holds. It should be renamed to match the `strDuration` naming next to it, so the code reads clearly. What users see must not change.

In OfferDetailActivity, when `mCurrentOffer.startDate` is set, the start is formatted with "MMM d, yyyy h:mm a" in `clientTimezone` into `strDuration`. If `endDate` is also set, the end is formatted the same way into `durE`. The end is appended after the localized `offerDetailsThrough` string only when that value is non-null and non-empty. The name `durE` is cryptic, and the same cleanup of unclear names is going on across the project. I'll rename it to `strEnd`, which matches the `strDuration` prefix convention.

This is only a rename, so the null check, the empty check and the concatenation stay exactly as they are. The scope is local to the inner block, so nothing else refers to it. Nothing else needs changing. No new test is needed. At most, an existing check that the text reads "start through end" when both dates format, and shows only the start otherwise, should still pass.